Across the app, activities and fragments keep their intents in fields with numbered names such as intent2, intent4, intent6 and intent9. These names say nothing about what the intent is for, so readers must trace each one. Each should get a name that states its role.

In this camera screen the field intent2 only holds the result of getIntent() in initView, and that value goes straight to showStyleImage. The number is probably just a leftover counter shared across screens and tells the reader nothing. Since the field holds the intent that started the activity, launchIntent names its role. The sibling screens that only read extras get the same name. Screens where the held intent is later retargeted with setClass and started, such as WeiXinBindActivity and CreditListFragment, get navigationIntent instead. Their doc comments that name the old field must change too, or they will point at a name that no longer exists.

This is a pure rename. Behaviour must not change: the same intent object reaches showStyleImage, and the same extras are read. I still need to search the class for any other use of intent2, such as later extra reads or a forwarded start. A compile pass is the real check here. No test beyond existing ones is needed, but a smoke run of the camera screen showing the style image confirms nothing broke.